The Swing dialog for changing a PIN via the PUK spells out full package names such as java.util.ResourceBundle and java.awt.event.ActionEvent inline, which makes it noisy and out of step with the tidier style being applied across the other UI classes. The code should use plain class names while behaving exactly the same.

Right now ChangePinViaPukDialog fetches the "translations" bundle through fully qualified java.util.ResourceBundle calls in two places: where the components are built and set the window title, and in initiateCustomStringForFS, which swaps in the FS-specific new-PIN description when crdName contains "FS USB". The cancel handler, btnCancelPinActionPerformed, also takes a fully qualified java.awt.event.ActionEvent. Nothing is broken. It is only verbose, and the other panels, such as TablePanelHolder, DriversConfigurationPanel and MainPanel, are getting the same treatment, so this file should match them.

I'll switch those references to the simple names ResourceBundle and ActionEvent. The file must import java.util.ResourceBundle and java.awt.event.ActionEvent. I still need to check its import block and add whichever is missing, and make sure no other class with the same simple name clashes. I'll leave the rest alone, including the javax.swing.JDialog and javax.swing.JButton qualifiers, to keep this narrow. Behaviour must not change. A check should confirm the dialog compiles, the title still comes from "changepinviapuk.window_title.change_pin", cancel still disposes the dialog, and an "FS USB" reader name still gives the FS description label.